The job document processor keeps its document builder, attachment and invoice-line data sources, status-message flow and log tag private. Document loading and related helpers are being moved into separate files in the same module, and those files cannot reach any of this. The session and device model types have also moved to new packages. And a document sometimes has to be created when no language was chosen, but the create call demands one. The processor should build against the new packages, share what the moved code needs within the module, and accept "no language".

Today JobDocumentProcessor takes documentStore, fileGateway and documentIndex as private constructor properties. It also keeps resultFlow, the status message or null when idle, and logTag, "JobDocumentRepository", as private fields. The helpers now in their own files in the jobdetail load package are extension functions and properties, so they only see what the class exposes, and private shuts them out. The imports of SessionState and DeviceInfo still point at the old navigation and progress packages. The types now live under session and device, so the file must follow them to compile.

I will widen exactly those five members to internal and leave eventBus, progressReporter, documentSink, imageStore and jobQueue private, since the moved code does not use them. Making them public would put implementation details into the module's API. Threading each one through as a parameter would change every call site the extensions serve. Internal keeps them inside the module, the same step being taken for AttachmentDataSource's client, storage, settings and logTag. The values stay the same: logTag keeps its text, and the note that openImage's debug line uses its own tag still holds.

The create function's pickedLanguage becomes String?. The attachment side reports whether a document offers a language choice, and when it does not, the caller has nothing to pass. I still need to check how the body uses the language, for example in the request it builds or the status title, so that null means "no choice" rather than an empty string or a crash. A test should create a document with no language and one with a chosen language, and check that resultFlow goes back to null after each.